When the scan dialog is shown with a timeout and the user taps left or right, the pending auto-dismiss timer keeps running. It can later fire while the dialog has been reopened and close it early. A dialog shown with no timeout (-1) can also inherit a timer from an earlier show. Dismissal should only come from the current show's timer, and a button press should cancel any pending timeout.

Right now `show(int delay)` calls `show()` and returns early when delay is -1, before `resetTimer()` runs. So a timer from an earlier timed show stays alive and will dismiss this untimed one. The left and right click handlers send the message and dismiss, but never cancel `mTimer`. Its task still fires later, and if the dialog has been reshown by then, `isShowing()` is true and it closes the new showing. The task's own `resetTimer()` call adds a race. It runs on the Timer thread and can null out or cancel a newer `mTimer` that belongs to a later show.

My plan is to cancel first in `show(int)`, before the -1 check, and to call `resetTimer()` in both click handlers. I'll make `resetTimer` synchronized and capture the new Timer in a local. The task then resets only when `mTimer` is still that same timer, checked under the same lock, so a stale task can't cancel a newer one. A test should cover three things: a timed show followed by a click and then an untimed reshow must stay open past the delay; a timed show followed directly by an untimed show must stay open; and an uninterrupted timed show must still dismiss.